In the URL preview helper, the local that holds the `TextCrawler` is called `mainWebViewHolder`, and it is declared, assigned and used in separate statements. The name suggests a web view, which misleads anyone reading the preview code. The variable should be named for what it actually is.

The fetch method in `UrlPreviewUtil` declares a `TextCrawler` local named `mainWebViewHolder`. It assigns it in the very next statement, calls `makePreview` on it with a `LinkPreviewCallback` and the url, and returns it. No web view is involved. The object is a crawler, so the name sends readers looking for a WebView that doesn't exist. I'm renaming it to `textCrawler` and folding the split declaration and assignment into one statement. This is a pure rename: the callback body, the url argument and the returned object all stay the same.

Because the variable is local, nothing outside the method depends on its name. Callers only see the returned `TextCrawler`, and that value is unchanged. I could have left the split declaration alone, but nothing happens between declaring and assigning, so one line reads more cleanly. There is no behavior to pin down beyond what existing tests of the preview fetch already cover. A check that the returned crawler is the one `makePreview` ran on would be enough.